The feeding widget has fallen out of step with the shared widget code that the other cattery widgets, such as breeding, already use. Its config-key override, its avatar colours and its button text colour all use older shared names. Its countdown text is also mixed up: the overdue line and the remaining-time number with its unit are each formatted by the wrong helper. The feeding widget should build again against the current shared code. Its avatar should use the same palette as the other widgets, and it should show overdue time in whole days and upcoming time as a number with a unit.

Today FeedingWidgetProvider declares its storage key by overriding getConfigKey(). The base class now exposes configKey as an open property, and onDeleted reads that property to remove the cfg_ entry for each widget id. So the old override no longer matches anything the base class declares, and the key has to become a property override carrying the same "feeding" value. The button text colour is set in two places, the just-fed state and the check-in state, through WidgetData.applyRemoteColor. The breeding provider already calls WidgetData.setRemoteTextColor with the same view, context, id and colour-resource arguments, so I switch both feeding calls to that name.

The avatar is built with palette.avatarBackground and palette.avatarForeground. The breeding widget takes its avatar colours from palette.sealBg together with another palette field, so sealBg is the background the widgets share. For the foreground I use goldText rather than ink, which breeding uses for its small table avatar. That keeps a distinct look on the larger 36dp feeding avatar while staying on the shared palette. I still need to check that goldText exists on the palette type.

The bigger problem is the countdown, which is built in two places: the compact path and the full layout near the bottom. In both, the branch where minsLeft <= 0 puts formatDurationHours(ctx, minsLeft) into a single text view. The branch for time still ahead destructures formatAbsDays(ctx, minsLeft) into num and unit. The helpers are swapped. The destructuring branch needs the helper that yields a number and a unit for hours. The single overdue text view needs the days formatter. formatAbsDays reads as if it takes a day count, so I pass minsLeft / 1440 rather than raw minutes.

There are edge cases around that division. Integer division truncates toward zero, so an overdue of under a day, for example -30 minutes, gives 0 days, and -1500 gives -1. I need to confirm how formatAbsDays handles the sign and the zero case, and whether "0 days overdue" is acceptable wording. At exactly minsLeft == 0 the feed counts as overdue, because the comparison is <= 0, and that boundary stays the same. Both call sites must change identically, or the compact and full layouts will disagree.

Other providers and the helpers have moved with the base class, so any further callers of applyRemoteColor or getConfigKey probably need the same renames. A test should pin several things. onDeleted, driven through configKey, should remove cfg_feeding_<id>. A positive minsLeft should fill feed_elapsed and feed_elapsed_label from the hour formatter. A zero or negative minsLeft should fill feed_remaining with a whole-day value from minsLeft / 1440, including the under-a-day overdue case. The just-fed and check-in buttons should each get their expected colour resource.